The reconnect screen looks up its ad containers and its two buttons through `R.ViewIds`, which is not the standard generated resource-ID class. Sibling screens in the call flow do the same. These lookups should use the project's normal generated view IDs so the screens compile and bind their views reliably.

Right now `Activity_Reconnect.onCreate` calls `findViewById` with `R.ViewIds.nativeads`, `R.ViewIds.Admob_Native_Frame`, `R.ViewIds.iv_reconnect` and `R.ViewIds.iv_go_back`. The Android build generates view IDs under `R.id`. `ViewIds` is an unclear nested name, and it probably does not line up with what the build generates, so these lookups are the problem. The fix is to point every one of them at `R.id` with the same field names. I am keeping the casts to `ViewGroup`, the `LinearLayout` variable types and the click listeners unchanged, because only the ID source is wrong.

The same pattern appears in `Activity_CallTimer`, `ChooseAge`, `EnterName` and `SelectGender`. The `LetGo` activities and `StartActiivty` also import `R.ViewIds` directly, and that import has to go along with the usages, so I am changing all of these together. Each ID still needs checking against its layout XML. A quick check afterwards should confirm that the reconnect screen inflates, shows both ad slots, and that both buttons respond.